The host-lookup loops in AndroidHttpClient's network-aspect wrappers are hard to read. Each of the eight copies sends the host value through a throwaway local before assigning it. One of those locals is named `filename` even though it holds a host. Another is declared with the fully qualified `java.lang.String` and named `hostname3`. This noise makes the eight near-identical blocks harder to review and compare. I want each branch to assign the host directly, and nothing else to change: which argument is chosen, what is logged, and how null or relative-URI hosts are handled should all stay as they are.

Each wrapper in AndroidHttpClient walks `jargs` from index 1 and stops when `host` becomes non-null. A String argument is taken as the host. An HttpHost gives its `getHostName()`, and an HttpUriRequest gives `req.getURI().getHost()`. Any other non-null argument is logged under the "MDX-NetworkAspect" tag. In every branch, the value first goes into a one-off local (`filename`, `hostname`, `hostname3`) and is then copied into `host`. The `filename` name is wrong for a host. The `java.lang.String hostname3` declaration is an unclear, fully qualified form that appears nowhere else in these blocks. Neither adds anything.

Nothing here is broken, and the problem is readability only. The same loop body appears eight times, so any reviewer who wants to check that the copies agree has to read past three pointless locals in each one. A misleading name like `filename` invites someone to think the String argument means something other than a host.

I could pull the loop into a shared helper that returns the host from `jargs`. That would remove the duplication outright. But the copies differ after the loop, in what each wrapper does with the host and in their logging. A helper would also change more structure than this tidy-up calls for, and would make it harder to show that behaviour is unchanged. So I'm keeping all eight loops as they are and only collapsing the temporaries into direct assignments. I'll leave the `httphost` and `req` casts in place, since each is a readable name for the cast argument and the change stays small. The first copy's comments about relative URIs and null arguments stay in place too.

Edge cases behave the same because each assignment keeps the same value. If `getHostName()` or `getURI().getHost()` returns null, as it does for a relative URI, `host` stays null, the loop condition `host == null` still holds, and later arguments are examined as before. A null argument matches none of the instanceof checks, falls into the else branch, and is skipped without logging. Other non-null types are still logged on each pass where they are reached. Evaluation order is the same, so a thrown exception, such as from a request whose `getURI()` returns null, would come at the same point as before.

Nothing else needs to change with this. The locals are scoped to their branches, so nothing later in the methods should refer to them. Still, I'll compile to confirm that none of the eight copies uses `hostname` or `filename` after the branch. I'll also check that no other copy of this loop exists elsewhere in the file under a different shape.

Tests should pin down that host resolution is unchanged. A String first argument after index 0 gives that string. An HttpHost gives its host name. An absolute-URI request gives its URI host. A relative-URI request followed by an HttpHost falls through to the HttpHost's name. Leading null arguments are skipped silently, and an unrelated object type is logged but does not stop the search. Running these against one or two representative wrappers covers it, since all eight bodies are now identical.